The string-decoding helper is imported under several different package names (strings, core, decoding, decoder, StringDecoder) and a different class and method name, StringDecoder2 with decode or WF. We want one consistent decoder class and method name across the codebase, so call sites stop breaking and stop being confusing.

In AnchorCardView, the anchor-query request type and the online-count prefix are both built by calling StringDecoder2.decode, imported from strings.StringDecoder2. Other files reach what is probably the same helper through core, decoding, decoder or StringDecoder packages. ThrottledClickListener calls it as WF instead of decode. Scattered names like this make it unclear which decoder a file uses, and a move or rename breaks files one at a time. I plan to settle on one class, StringDecoder in the StringDecoder package, with decode as its only entry point. I will point every caller at it rather than keep forwarding aliases under the old names, because aliases would leave the confusion in place.

In this file only the import and the two decode call sites change. The encoded literals stay as they are. Across the project I need to update every import, including AssetLoadTask, which gains an import. I also need to rename the WF call. Whether anything still references StringDecoder2 needs a look. A test should check that each call still returns the same decoded values as before.